One test in NewProfileTest builds and starts NewProfileActivity by hand, repeating what the shared open() helper already does, because it needs the activity controller. I want every test to start the screen the same way, so setup changes happen in one place.

Right now open() builds NewProfileActivity with Robolectric, runs setup(), stores the activity in the screen field, and returns nothing. The permission test needs the ActivityController itself, probably to drive later lifecycle or result calls. So it repeats the same build-and-setup line and assigns screen on its own. The two copies can drift apart. For example, if open() later gains extra setup, this test will quietly skip it.

I'll have open() keep assigning screen and also return the controller. Callers that only want the side effect can ignore the return value, so the other callers probably stay as they are, though I should check them. I prefer this to adding a second helper, because a second helper would just be another copy. The permission test then calls open() and keeps the controller. Its assertions on the last requested permission still run against screen, which is set exactly as before.